Importing a plugin from a file that is not a valid zip still reports it as imported, which misleads the user. Instead, the user should see an error naming the file that could not be read. Two other faults need fixing too. A plugin file whose definition sits inside an outer wrapping tag fails to load. The folder reported for a class loaded from a jar is wrong: it loses its leading slash on Unix-style paths, and an upper-case ".JAR" is not handled. These matter because plugins and install folders are found through these paths. Each case should be covered by a test.

Today `importPlugin` calls `AppUtils.extractZip` and then always shows the "imported" message. `extractZip` returns nothing and swallows the `IOException` that `ZipFile` throws for a file that is not a zip, so the caller cannot tell failure from success. It also only closes the `ZipFile` on the success path. I'll make `extractZip` return whether it read the archive to the end, opening the `ZipFile` in a try-with-resources so it is always closed. `importPlugin` then shows either the imported message or `AppUtils.showError` with a new `effectmaker.importfailed` text plus the path. That key probably needs an entry in the messages bundle. I prefer a boolean over rethrowing because the rest of `AppUtils` already swallows errors and signals them through the return value.

For nested tags, the tag parser in `mmutil` resets `newbuffer` to null on every closing tag. When an inner `</APPLETDEF>` is followed by an outer `</PLUGIN>`, it calls `hashtable.put(null, vector)`, and `Hashtable` throws on a null key. Skipping the put when no tag is open fixes that. While I'm in that file, the file readers loop on `read` without checking for -1, which would walk the offset backwards until `read` throws an `IndexOutOfBoundsException` if the file is shorter than its reported length. The reader should stop there and build the string from only the bytes actually read.

In `getClassLocation`, stripping six characters from a "file:/" prefix eats the root slash. Stripping five keeps it, though that may need a look on Windows drive paths. The ".jar" search also has to use the lower-cased string, since the check before it is already case-insensitive. My test clears the `systemfolder` property first, because that property probably overrides the computed location. It takes a class that surely lives in a jar (JUnit's `JUnitCore`) and compares the result with the parent of the jar file from its code source. It then restores the property.

The import test writes a temp ".zip" that holds plain text. A `timerExec` poll finds the first visible child shell of the main window, collects its `Label` texts and closes it, so the modal error does not block. The test asserts that the text equals the failure message plus the path. The nested-tags test wraps the existing VCP in a `<PLUGIN>` block and checks that the plugin's long name still loads.